Code across the app reads the logged-in state from UserCenterUtils with property syntax (UserCenterUtils.userInfo, userToken, isLogin, userChannelId), but that utility only offers getter functions, so those callers do not compile. Property access should work and return the same stored values as the existing getters.

UserCenterUtils exposes getUserInfo(), getUserToken() and isLogin() as plain functions over MMKVUtils. getUserChannelId() returns the fixed "1000048" and ignores the stored app_channel. Kotlin callers want property syntax. I can't just turn every function into a property, because callers probably still use getUserInfo() and isLogin() too. So I add read-only properties that delegate to the existing functions. Their default JVM getter names would be getUserInfo, getUserToken and isLogin, which match the functions' signatures and clash. Giving each getter an explicit @JvmName (userInfo, userToken, isLoginValue) avoids this. A Kotlin property and a function with the same name can live side by side.

getUserChannelId has no reason to stay a function. I turn it into the userChannelId property. Its JVM getter is still getUserChannelId(), so Java callers are unaffected. Kotlin call sites that use getUserChannelId() need updating; that still needs a search. Tests should check that each property matches its function, including null when nothing is stored, and that userChannelId stays "1000048".